The generated data-binding mapper still refers to a string-utilities class under an old package and calls its dependency-mapper hook by an old name. Since the utilities have moved and the hook was renamed, the mapper no longer lines up with them. It needs to reference the current class and method so the doctor module builds and registers its dependency mappers again.

Right now DataBinderMapperImpl imports StringUtils from app.base.support.util, and its dependency-collection method creates an ArrayList with a capacity of 3. It then hands that list to StringUtils.addDependencyMappers to fill. The class now lives in app.support.collection.util and exposes the hook as addMapperDependencies. The neighbouring click handler is being repointed to new packages as well, so this looks like part of a wider package reshuffle. The fix is just the import and the method name. The list construction and the return stay as they are, and the comment still says the capacity is only a hint and that the utility decides the contents.

I'm keeping the mapper delegating to the shared helper rather than listing the mappers inline. Delegating keeps a single owner of the contents. One thing still needs a look: the comment mentions addDependencyMappers by name, so I should update it to match. A test should assert that the returned list contains the expected dependency mappers once the helper has filled it.